The fragment view-binding delegate and the `ViewGroup.inflateBinding` helper both hand back a plain `ViewBinding`. Callers have to cast before they can reach the views of a specific layout. They should return the concrete binding type the initializer produces, so views can be reached without casts.

Right now `FragmentViewBindingLazy` implements `Lazy<ViewBinding>`. It stores a `ViewBinding?` and builds it from `initializer(fragment.requireView())` on first read. `fragmentViewBinding` returns `Lazy<ViewBinding>`. The inflate extension takes an inflater that returns `ViewBinding`. The concrete type that something like a generated `inflate` or `bind` reference produces is lost at each of these points, so every `by fragmentViewBinding(...)` property is typed as the base class. That pushes downcasts into call sites.

I'll make the class generic over `T : ViewBinding`. The initializer, `onDestroyBinding`, the stored field and `value` all use `T`. `fragmentViewBinding` and `inflateBinding` get the same type parameter, so `T` is inferred from the function reference. I'm choosing a type parameter over a reified-inline-plus-reflection variant because it needs no reflection and keeps the explicit initializer.

The lifecycle behaviour stays as it is. Existing callers that cast will probably still compile, but the casts become redundant, so they need a look. A test should assert that the delegate's static type is the concrete binding, and that `value` is still rebuilt after the view is destroyed.